In CarConserveDetailsActivity, two local variables have names that say nothing about what they hold: the Intent that opens the login screen and the parsed details JSON string. Give them descriptive names so the code is easier to read, without changing any behaviour.

When uid is null, the click handler builds an Intent for LoginActivity and starts it, but the variable is called intent2. That name is unclear and suggests some other "intent" exists. In the coupon-details response handling, the string returned by JsonParserUtils.ParsetoString is called idsss. That string is the payload Gson turns into a BenDanDetails, so the name misleads anyone reading the parsing path. I'll rename them loginIntent and detailsJson.

Both variables are locals and are used only in the lines right next to them: startActivity for the Intent, and gson.fromJson for the string. So the rename stays inside those two blocks, and nothing else in the file or project needs to change. Control flow, the code check against UCS.CODE_VALE and the get_id handling stay exactly as they are. I don't need a new test. A build, plus checking that the login redirect and the details parsing still work, is enough.